The phrase sending screen is the last place still written against the old activity API: it overrides the old view-setup, response and request-building hooks, saves its five phrases through the old preferences utility, and shows the "sent" notice with the old message dialog. The phrase confirmation "Yes" handler now goes through the shared API loader, so this screen has to plug into that loader to send anything at all. It should use the same per-user storage and dialog helpers as the rest of the app, with sending, saving and result handling behaving as before.

Today PhraseActivity extends BaseActivity and only implements View.OnClickListener. It builds five phrase rows in setupViews(), filling each TextView from Preferences.getString with keys "phrase_1" through "phrase_5" and tagging each send button with its row index. createRequestParams() sends the chosen phrase plus the "public_key" intent extra. onApiResponse() checks result == 1. On failure it shows the request_failure_message dialog with a close button. On success it shows a MessageDialog, saves the phrases with Preferences.putString, and sets RESULT_OK.

The confirmation listener for the chosen phrase now calls ApiLoader.load(activity) with the PhraseActivity itself. That only compiles if PhraseActivity is an ApiLoader.Client, and that is what drives this work. Converting means implementing the client contract: returning a request type, building the request, and receiving the response. So the activity declares ApiLoader.Client next to View.OnClickListener and answers getRequestType() with RequestType.SEND_MESSAGE, since a phrase goes out as a message to the other user. createRequestParams becomes buildRequest and onApiResponse becomes onResponse. Their bodies stay the same: the same "message" and "public_key" params, and the same result check. setupViews is renamed to initViews, which I take to be the hook BaseActivity now calls. I should confirm that, because a stale name would silently leave the screen empty.

I could keep Preferences and MessageDialog and change only the hooks. But the other screens have moved to User for stored values and DialogUtils for simple notices, so leaving this one on the old utilities would keep two storage paths alive. Worse, phrases saved under one would not be read back through the other. So savePhrases writes through User, the rows read through User, and the success notice uses DialogUtils.show with sent_phrase_message. The failure dialog keeps its builder form with the close button, because it needs that neutral button.

One thing I have to check is how User is reached. Writing goes through User.INSTANCE.setString, while reading calls User.getString directly. If getString is an instance method rather than a static helper, the read will not compile, and both calls should go through the same access path. The keys must stay exactly "phrase_" plus the row index plus one, with an empty-string default, so phrases users already saved still show up. That holds only if User reads the same backing store Preferences used, which I still need to verify.

A test should open the screen and check that stored phrases fill the five rows. It should confirm a phrase and check that the loader sends SEND_MESSAGE with the right message and public_key. On a result of 1 it should see the sent notice, the phrases saved through User, and RESULT_OK. On any other result it should see the failure dialog, with nothing saved and no result set.